When the auto-label wand labels a batch of chests and the warehouse label limit is reached, each refused new label still consumes the material taken for it, so players silently lose items. That material should come back, into the wand or onto the ground.

In the labelling loop, material is taken for each chest before `data.put` is called with the new `WarehouseLabelData.Label`. `put` returns false for two different reasons: nothing it compares changed, or the label limit is reached. Today a false result just skips counting and re-sending, so at the limit a new label is refused but the material taken for it is gone. I only want to refund when `previous == null`, meaning the chest had no label before. A false result for an existing label probably means an unchanged relabel, and I am leaving that case alone here.

For the refund I try `WandLabelSupplies.refund(wand, material)` first. If the wand can't take it back, I drop a copy of the stack at the chest with `Containers` so nothing is destroyed. `refund` needs a look to confirm it fits the stack into the wand's supply and reports failure correctly. A test should fill labels to the limit, label one more new chest, and check that the material count is restored or an item entity appears.